The workspace codec type used by this format's model codecs has been renamed across the framework to ALcyWorkspaceObjectCodec, so this file's codec declaration no longer matches the base class it overrides. It needs to follow the new name so that it compiles and keeps saving and restoring Bing Maps sources, both standard and custom-URL, in workspaces exactly as before.

In BingMapsFileFormat, createModelWorkspaceCodecs overrides a base-class method and returns an array of WorkspaceObjectCodec holding two codecs. BingMapsModelCodec handles standard sources and CustomBingMapsModelCodec handles custom URL sources, and each one's canEncodeObject picks its own data source type. The override's return type has to match the renamed codec type, and the other formats (WCS, WMTS, Azure Maps, GML, S63, Drawing) are moving to ALcyWorkspaceObjectCodec at the same time. So I change the import, the return type and the array creation here. Keeping the old type through a wrapper or alias would only split the codebase, so I do not do that.

Nothing else changes. The codec order, the constructor arguments, and the "modelCodec" and "customModelCodec" ids built from getLongPrefix() all stay as they are. The two codec classes probably need to extend the new type for the array to compile, and I still need to check that. A test should save a workspace holding a standard source and one holding a custom-URL source, then restore both. The restored sources should match the originals, and workspaces saved with the existing ids should still load.